Several names in the home screen and shared utility code don't say what they mean. A tab-bar setup method is called `initViews2`, the version check takes a parameter named `api_ids`, and a local is called `finalSizeText1`. Helpers elsewhere have leftover names like `decryptedResponse`, `pxValue` for a dp value, and `currentiOSVersion`. The code should read as what it does, with no change in behavior, so that it is easier to maintain.

In HomeActivity, `initViews2` only looks up the bottom bar and the tab layouts. `checkVersion` passes its `api_ids` string straight to `getNewVersion`, and the only call passes "0", which probably means a type, not a list of ids. The update dialog gets `finalSizeText1`, a copy of `sizeText` marked final for the inner Runnable; the "1" adds nothing. I'm renaming these to `initTabBar`, `type` and `finalSizeText`. These are private methods and a local variable, so only the call in `onCreate` needs to follow. The `setbottombcdefail` method also becomes `resetTabIcons`.

The same cleanup goes across the shared code. `DialogUtils.showUpdateDialog` gets parameters `latestVersion` and `newVersionSize`, which match the texts HomeActivity passes. `GsonUtil2` takes a plain `json` string, since it never decrypts anything. In `CommUtils`, `dp2px` takes `dpValue`, `setOnFinishInput` takes `listener`, and the time helpers become `formatMinute` and `formatSecond`. The time helpers are public, so every caller needs updating, including CommUtilsTest. I still need to search the project for other uses. Parameter and local renames don't change any callers. No logic changes, so the existing format assertions should pass unchanged under the new names, with minute precision and second precision as before.